Users have no way to get rid of the data files their programs create. Add a menu entry that opens the existing delete-files dialog. The dialog should list each data file with how many records it holds, with nothing ticked, so the user picks which ones to delete. If there are no files, it should say so rather than show an empty list.

The dialog already builds its buttons and has deleteSelected, but nothing fills its list or shows it, so there is nothing for a new action to call. RecordsFile.getCreatedFiles gives a map from File to record count, so I add a public showFiles. It clears itemsPanel and checkBoxes, then adds one unticked JCheckBox per entry, labelled with the file name and its count plus " registros". Each box gets the dialog as its ItemListener and goes into checkBoxes keyed by the File. Clearing first matters because the same dialog is returned by ComponentRegistry on every opening and reused, so a second opening would otherwise pile up stale boxes.

Rather than write a separate refresh step, I call deleteSelected with nothing ticked. Judging by how it is meant to work, it then deletes nothing, disables the button and shows the placeholder label when the list is empty. I still need to check that it really behaves that way with an empty selection. Beyond that, the action has to be registered in EditorActions with its mnemonic. A test should open the dialog twice and check that no boxes repeat, that a file list with no entries leaves the button disabled, and that opening the dialog deletes no file.